The review adapters still rely on the typed, generic form of `BaseStateAdapter` and `BaseDiffCallback`, which is being moved to a non-generic API keyed on `ViewState` lists. `ResItemDiffCallback` needs to follow the new base class so the needed-review list compiles and diffs again, with its matching behaviour unchanged.

Today `ResItemDiffCallback` extends `BaseDiffCallback<ResItem>`, takes `List<ResItem>` for both lists, and overrides `isSameItem` and `isSameContent` with `ResItem` parameters. Both checks use plain equality, so any changed field shows up as a removal plus an insertion rather than a change. The base class is losing its type parameter. Its constructor will probably take `List<ViewState>`, and its hooks will take `Any`. That makes the current overrides fail to compile. `NeededReviewAdapter.computeDiffResult` will also pass `List<ViewState>` after its unchecked casts.

I'll change the constructor to take `List<ViewState>`, extend the non-generic `BaseDiffCallback`, and make both overrides take `Any`. They keep the `==` comparison, which works on `Any` and needs no cast. I'm not adding an id-based match like `NeedReviewDiffCallback`'s userId cast, because that would change the behaviour the doc comment describes. A test should check two cases. Two lists differing in one field of a `ResItem` should produce a remove plus an insert, not a change. Identical items should count as the same item and the same content.